If the customer edit screen is closed before the customer-detail request comes back, the late response is still delivered and handled against a screen that no longer exists. A late response should be ignored quietly, with nothing thrown into RxJava's global error handler.

Right now `initData()` in `EditCustomerActivity` calls `subscribe` with an anonymous `DisposableObserver<CustomerDetail>` and throws away the subscription. Nothing holds it, so nothing can cancel it. When the activity is destroyed while the request is still in flight, `onNext` still runs on the main thread and works on a torn-down activity. Any exception it throws ends up in RxJava's global error handler. The fix is to keep the observer in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. I'll switch to `subscribeWith` so the typed observer comes back and can be assigned directly. The null check covers the case where `initData` never ran. A `CompositeDisposable` would also work, but only this one request is being tracked here. The same pattern goes into the house-customer edit and new-house details screens.

A test should create the activity, destroy it at once, and wait for the answer. It should then check that RxJava's error handler caught nothing.